ImageUtil holds on to every picture it has loaded and reuses it for the same URL without asking the server again. When a picture changes but keeps its address, such as a replaced avatar, the old one keeps showing until the app restarts. It also shrinks large pictures on its own, so the displayed image can differ from what the server sent. We want a plain loader: each load fetches the picture and shows it as delivered, while the placeholder and "only the latest request for a recycled ImageView wins" behaviour stay as they are.

Right now load checks a static LruCache keyed by URL, sized to an eighth of maxMemory, right after the empty-URL check. On a hit it clears the view's pending request and sets the cached bitmap straight away. On a miss it records the URL in the WeakHashMap of requests, shows the placeholder and downloads on the ThreadManager executor. The decode step reads the bounds first, doubles inSampleSize until the longest side fits MAX_SIDE, decodes at that scale, and on the main thread puts the result into the cache before the request check.

The stale picture comes from the cache. Nothing ever evicts an entry except memory pressure, so a URL whose content changes keeps returning the first bitmap. I could keep the cache and add a way to invalidate it, but the callers would need to know when to call it, and the description of this class is meant to be a simple fetch-decode-set. So I am dropping the cache completely: the early return, the put in the posted Runnable, the field and the LruCache import. The downsampling goes too, along with MAX_SIDE, and the decode becomes a single BitmapFactory.decodeByteArray on the downloaded bytes. This follows the same trimming-back being done in the adapters, which now lean on ArrayAdapter.

Edge cases. Without the explicit null check, a null byte array from EntityUtils.toByteArray will throw on data.length. The catch for Exception turns that into a null return, so the result is still null. Full-size decoding of a very large picture uses much more memory, and OutOfMemoryError is not an Exception, so that catch will not handle it. I need to look at what the app actually loads, probably avatars, before I rely on this. The requests map and the url.equals(requests.get(iv)) check stay, so a recycled row still shows only its latest URL. The placeholder is still set before the download starts, and an empty URL still shows only the placeholder.

A test should show that loading the same URL twice starts two downloads and that the second result reaches the view. It should also show that when an ImageView is asked for URL A and then B, only B's bitmap is set even if A finishes last. A null entity or undecodable bytes should still end with the placeholder in place, and nothing should throw.